The equipment table in the home window sets its font style with a bare number instead of the named AWT style. Like the other UI code being tidied, it should say plainly that the style is plain, so readers don't have to decode magic numbers. Behavior must stay the same.

In FrameHome the table setup for tableEquipamentos builds its font as new Font("Tahoma", 0, 12). The 0 is the style argument, and it means plain. A reader has to know the java.awt.Font constants to see that. Right below it, the header font already uses Font.BOLD, so the two lines read unevenly. The same kind of magic value is being replaced elsewhere: the "Dialog" border font in FrameShutdown, the raw 2 alignment in FramePrincipal, and the array width 6 in FrameBuscaSNMP.

The fix is to pass Font.PLAIN. Font is already imported here, since the header line uses it unqualified, so no new import is needed. Font.PLAIN is 0, so the rendered table does not change at all. A test would add little beyond checking that the table's font style is plain at size 12. This is a readability change and should not be widened into any font or layout tweak.